In the backup code, the parameter of `getBackupFile` and a local in the restore path are both named `str`. The name hides what they hold: a directory path, and the separator placed between the files-dir path and a recording's relative path. Readers need descriptive names. Behaviour must stay exactly the same.

`getBackupFile(String str)` formats `str` with "recs.bak" into "%s/%s", so the argument is clearly a directory. In the restore loop, a local `str` starts as "" and becomes "/" when `path` does not start with "/". It is then appended between `filesDirPath` and `path`, so the join has exactly one slash, as the existing comment says. I will rename them to `directory` and `separator`. The other classes being cleaned up, such as the serializer setters, `writeCloudList` and `openCloudSettings`, are getting the same kind of rename.

A rename of a parameter or local changes no signature that callers depend on. Java callers pass arguments by position, so nothing else needs editing. I am leaving the StringBuilder logic as it is rather than rewriting the join, so the edit stays a pure rename. No behaviour changes. Any existing test of `getBackupFile` output, and of the join for both "calls/a.amr" and "/calls/a.amr", should still pass unchanged.